In the in-app web page, a tapped link that is not a web address (an app link) has no proper home: the web view should keep loading ordinary web pages itself, but should send app links to the host screen so they open inside the app.

Today the web view sets the access-token cookie for signed-in users and reports whether a cookie exists for the page, but it has no hook that decides what happens when the page navigates. The token read also uses CoreKit.instance, and I am switching that to CoreKit.getInstance(). I probably need to check that accessor against the rest of the project. I want one method, onShouldOverrideUrlLoading, that the WebViewClient can delegate to. It returns false for anything starting with "https://" or "http://", so the view loads it. Any other scheme goes to the host activity's URL handler, which opens it through the transfer mediator, and the method returns true.

I look up the host with ViewUtils.getHostActivity and a safe cast to InternalWebActivity. Because clipboardCenter and onUrlChanged are both reached with safe calls, a view hosted elsewhere, or a screen with no handler set, quietly swallows the link. The prefix check is case-sensitive, so an uppercase "HTTP://" counts as an app link. I should decide whether that is acceptable. The WebViewClient still has to be wired to call this method.

Tests should cover three cases: http and https return false; a custom scheme returns true and invokes onUrlChanged with the exact url; and a view without the expected host returns true without crashing.